The paint/notebook screen has several reliability problems. A page bookmark is added to the in-memory collection list from a background thread. Adding a sticker while audio recording is running can crash if the sticker fails to save. The gallery-path lookup leaks a cursor. Incoming pen strokes can flip the pager to a page from a different notebook, or re-select the page it is already on. The recording timer keeps running after the screen closes or a new recording starts. Clearing a recognition box whose type is unset crashes. These should all behave correctly.

When the user bookmarks a page, the code calls CollectionManager.createCollection on a worker thread. It then adds the returned model to collectionModelList right there, before posting to the UI thread. Everything else that reacts to the bookmark, such as currentPageIsCollect, the toast and the icon, already runs inside runOnUiThread. So the list is changed on one thread and read on another. I want the add inside the same Runnable, so the list changes together with the flag and the icon. A lock around the list is the other option, but moving one line keeps the list owned by the UI thread like everything near it.

Both sticker paths call IllustrationManager.addIllustration and then, if AudioTask.getIsWorking(), pass model.getId(), getX(), getWidth() and the rest to AudioTask.AddSticker. Nothing checks the model first. The bookmark path does check createCollection's result for null, so addIllustration can probably return null too, and then recording mode throws an NPE. I'm adding a null check on model next to the recording check in both places. I'm only touching the audio branch. What the code after that does with a null model still needs a look.

The real-path helper queries MediaStore, moves to the first row and returns the string without closing the cursor. I'll read the value into a local, close the cursor, and return it. It still doesn't check moveToFirst's result. That's outside this fix.

In the pen-stroke handler, the page-follow check compares viewPager.getCurrentItem() with strokeModel.getN(), but the jump goes to getN() - 1. Because of that mismatch, the check almost always passes and setCurrentItem runs on almost every stroke, even when the pager is already on that page. It also never looks at which record the stroke belongs to, so a stroke for another notebook can move this pager. The new condition compares against getN() - 1 and also requires strokeModel.getR() to equal PenManager.getCloudBookRecordBean().getId(). I'm assuming getR() is non-null for live strokes, because the code calls equals on it. I'm not sure that getCloudBookRecordBean() is always set while this screen is open, so that needs checking.

audioTimer is replaced with a new Timer every time recording starts, but the old one is never cancelled. If recording restarts, two tasks tick audioTime. The timer also outlives the activity after onDestroy. I'll cancel the previous timer before creating a new one, and cancel it in onDestroy, updating the method's doc comment. Both calls assume audioTimer is never null. Its declaration and any other place it gets assigned need a look, and if it can be null I'll guard it. Separately, after a stroke erase, mCurIdentifyModel.getIdentifyType().equals("勾选") throws when the type is null. Flipping it to "勾选".equals(...) gives the same result for non-null types and yields "" for a null one.

For tests: after bookmarking, collectionModelList should have grown, and that change should happen on the main thread. With recording on and addIllustration returning null, nothing should crash and AddSticker should not be called. A stroke whose record id differs from the current book should leave the pager alone. A stroke for the current page should not call setCurrentItem. A stroke for another page of the same book should switch to getN() - 1. Starting recording twice, or destroying the activity, should leave no timer running. Erasing a box with a null type should set the value to an empty string.